The tags on the user details screen, drawn as inline text spans, rely on a tag drawable builder whose setter names differ from call site to call site. This screen uses set-prefixed names, while other screens use bgColor, solidColor or radius. The goal is one tag drawable with a single builder vocabulary that every screen, including user details, builds against and compiles with.

For each entry in tags, UserDetailsActivity chains setPadding, setTextColor, setBackgroundColor, setCornerRadius, setTextSize and setText on a TagDrawable.Builder. It then wraps the result in a TextImageSpan over a "0" placeholder. Other screens describe the same idea differently: StockReplyDetailActivity calls bgColor and radius, and LiveRoomAdapter calls solidColor and radius. A single builder can satisfy all of these only by carrying every one of these names. I am settling on one TagDrawable whose builder uses plain names: padding, textColor, backgroundColor, cornerRadius, textSize, text, strokeColor and strokeWidth. Every caller moves to that vocabulary. I am not keeping alias methods, because aliases would keep the drift alive.

Here the change is only a rename. The colours #FF7200 and #FBEEE3, the dp2px(2f) radius, the 12sp text and the four equal paddings all stay as they are. This screen sets no stroke, so it depends on the builder's stroke width default. That default probably needs to be 0 so that no border is drawn, and I still need to check it. A test should pin the drawable's size: the measured text width plus left and right padding, and the font-metric height plus top and bottom padding. It should also check that a null text becomes an empty string.